Every job test that registers accounts on the test backend has its own copy of the code that parses the registration reply JSON to get the new account's idx. This duplication is noisy and fragile: if the reply shape changes, every copy breaks. The tests should get an account's idx directly from the test backend with one call.

Right now GiftExtrasJobsTest, like FireworkJobsTest, RoomJobsETest, ImJobsTest, PkLinkMicJobsTest, SocialJobsCTest and RoomGiftRestJobsTest, calls backend.register(phone, password, nick). That returns the raw reply string. Each test then feeds it through its own idx helper, which reads data.idx with JsonParser, or it parses the string inline. These are the same lines copied across classes. The fix belongs on Backend: a registerIdx(phone, password, nick) method that does the parsing once and returns an int. register should probably stay for any caller that wants the full reply. That still needs a look across the project before I touch it.

Once the helpers go, I have to check each file's imports. SocialJobsCTest drops its JsonParser import. GiftExtrasJobsTest still uses JsonParser in setUp to build the data object, so its import stays. Behaviour must not change. The anchor and viewer idx values, and the later login and ints(anchorIdx, 1) send, must work as before. The existing setUp paths already test this, so passing suites are enough to confirm it.